On the billions-subsidy list, a product whose name is 13 characters or shorter keeps the name text left over from the row it is recycled into. After re-sorting, for example by price descending, rows can show the wrong product name. Every row should show its own name.

BillionsSubsidyAdapter writes the goods name only when it is longer than 13 characters. In that case the first 13 characters go to tvName and the rest go to tvNameEnd. A shorter name takes no branch, so tvName and tvNameEnd keep whatever the recycled view last held. After a sort, the top row can then show the previous occupant's name, such as "竹纤维洗碗布", instead of its own. HomeAdapterTestV2 has the same gap for hot_title and tv_hot_title_end. I am adding an else branch in both adapters that puts the whole name in the first view and clears the second. Clearing matters as much as setting, because a stale tail would otherwise still be appended.

In P4BillionsSubsidyTest I will tap the price-descending sort (lnProweroperatText4) and settle. The test then asserts that row 0 contains "59.00" and "竹制砧板家用整竹防霉切菜板", and does not contain "竹纤维洗碗布". P6MenuCategoryTest's assertion on the dearest row gains the same name check.